The TafConnection delegation code is cluttered with noise that makes it harder to read and review. Almost every pass-through method casts mainConn to KbConnection twice in a row. The two URL builders assign the string to a local variable only to return it on the next line. None of this changes behaviour, but it obscures what each method does and invites copy-paste drift. I want the class tidied so each delegating method reads as one plain cast-and-call, and the URL helpers return their expression directly. Observable behaviour, exceptions and URL text must stay exactly the same.

Right now TafConnection forwards a large number of BaseConnection and KbConnection-specific calls to this.mainConn. Examples are clearWarnings, addWarning, cancelQuery, execSQLQuery, getEncoding, getQueryExecutor, the prepare-threshold and fetch-size accessors, escapeIdentifier and escapeLiteral, getTypeInfo, createQuery, createArrayOf, getNotifications, and the parameter-status getters. Each one is written as ((KbConnection)(KbConnection) this.mainConn), and createArrayOf spells it without the space. The inner cast already yields a KbConnection, so the outer one is an identity cast. The compiler accepts it and the runtime check happens only once in effect, so the doubled form buys nothing and reads like a mistake. The two URL methods do a similar small thing: they build a string into a local named url and then return it.

The cause is plain accumulation. The pattern was probably copied from method to method, so the fix is mechanical: collapse every doubled cast to a single (KbConnection) cast, and inline the url locals into the return statements. The same sort of tidying is happening in sibling classes. TafStatement drops a redundant (int[]) cast and a (T) cast over clz.cast. DispatchConnection and AvailableResultSet return new wrappers directly instead of going through throwaway locals. I'm keeping this class consistent with that.

I considered something larger, such as a private helper returning the unwrapped KbConnection, or unwrapping mainConn once into a typed field. That would change semantics, though. Some paths may hold a mainConn that is not a KbConnection. The comment on the master-host URL method mentions FakeConnection, which can't be unwrapped to KbConnection. A cached typed field would move when the ClassCastException fires, or need reworking whenever mainConn is swapped during failover. A single inline cast keeps the failure point and exception type exactly where they are now. It stays a pure readability change.

For edge cases, casting once versus twice has identical behaviour. A non-KbConnection mainConn still throws ClassCastException at the same call, and null still passes the cast and then fails with NullPointerException on the method call. The try/catch blocks that route SQLException through ExceptionHandler.handleException stay untouched. That covers execSQLQuery, getNotifications, getLargeObjectAPI, createArrayOf, and execSQLUpdate, which swallows after handling. The side effects that record state before delegating also stay: threshold, fetchSize, autoSave and flushCacheOnDeallocate. For the URLs, the concatenation is the same expression. getUrl still strips the brackets and spaces from Arrays.toString(host), and the master-host variant still unwraps mainConn and reads getHostSpec(). Only the local variable goes away.

Nothing outside this file needs to change for it, since no signatures move. I should grep the rest of the class for any remaining (KbConnection)(KbConnection) spellings I miss, including ones without spacing, so none linger.

Tests should pin down behaviour rather than form. The URL built by getUrl for a multi-host array should be the exact jdbc:kingbase8 string with comma-joined hosts and the TAFLoadBalanceStrategy parameter. A handful of delegating methods should still reach the underlying KbConnection and record their side-state. And when mainConn is not a KbConnection, the delegating methods should still fail with ClassCastException, as they do today.